The request-building methods are named after their argument shapes and opcode numbers, such as buildIntPacket9, buildIntPairPacket18 or buildStringPacket24. This tells a reader nothing about what each request does. Screens like the friend detail form, the main canvas, the personal info menu and the photo browser call these methods, and the calls can't be read without looking up the opcode comment. The methods, and their parameters where the meaning is clear, should be named for the action they request. Every caller should be updated to match. The bytes sent on the wire must not change.

RequestBuilder has one static method per request opcode. Each writes its fields into a DataOutputStream over a ByteArrayOutputStream and returns the body. The names record only the opcode and the field types. There is buildIntPacket3, buildIntPacket9, buildIntPacket15 and buildIntPacket49, and several buildIntPairPacket variants with different suffixes. The 0x02 builder is just buildStringPacket, and its parameters are named famillyName and otherName, although callers pass what look like an account number and a password. Its Javadoc header carries the same misleading labels. The opcode comment above each method is the only clue, and it gives the layout, not the purpose.

The cause is simply that the names were never given meaning. Callers show what each request is for. In FriendDetailForm the add-friend button sends 0x12, the photo button sends 0x36 and the chat-history button sends 0x24. Its confirm dialogs send 0x10 and 0x11 for blacklisting and deleting a friend. In PersonalInfoMenu the personal info item sends 0x31 and the SMS setting item sends 0x33. In PhotoBrowseScreen the member button sends 0x35. In MainCanvas the 0x02 builder is used for login, and 0x64 is sent with type 0 and type 5, where case 5 is the "about" entry. 0x68 is sent from the "recommend" case. From these I pick names by purpose: buildLoginPacket, buildAddFriendPacket, buildPhotoPacket, buildChatHistoryPacket, buildBlacklistPacket, buildDeleteFriendPacket, buildProfilePacket, buildSmsSettingPacket, buildMemberInfoPacket, buildTextPacket, buildProductListPacket and so on. I also rename the 0x02 parameters to account and password.

I rename the methods in place rather than keeping the old names as deprecated wrappers. The numeric names are exactly what confuses readers, and all callers are in this project, so a wrapper layer would only double the API. The compiler will flag every call I miss. I will only touch names. Every method body, field order and write call stays as it is, so the wire format is unchanged. Apart from the 0x02 parameter names in its body and Javadoc, the one non-signature edit is the comment in the 0x37 builder. It contrasts its always-written count byte with buildListPacket33, and it must now say buildSearchPacket so the cross-reference still resolves.

Some callers need care. buildStringPacket and buildStringPacket24 share a prefix, so a blind text replace would corrupt the second one. I need to rename whole identifiers, and the two become buildLoginPacket and buildMessagePacket. The new names must not collide with each other or with existing methods. Overloading is not an issue, because every new name is distinct.

Beyond the files I already know about, every caller of these builders has to move to the new names. That includes the MainCanvas reply handlers that resend the login request and the 0x64 request on status 1. It also includes any screen using the 0x03, 0x09, 0x0F, 0x21, 0x22, 0x32, 0x34, 0x37 or 0x69 builders. Those probably live in screens I haven't opened yet, and I will find them through the compile errors. Javadoc headers stay as opcode layouts, apart from the 0x02 field names.

A test should pin the bytes. For fixed inputs, each renamed builder must return exactly what the old one did, with the same opcode, field order and string encoding via writeString. The asymmetry between 0x21 and 0x37 deserves its own check. buildSearchPacket must still omit the count byte when data is empty, and buildPhotoSearchPacket must still write a zero count for an empty array. A login packet built with "0" and "" should also still produce the same body as before.